The close handler in the client's WebSocket class compares incoming close codes against bare numbers (1000, 1001, 1006), so a reader has to know the WebSocket spec by heart to tell which closes cause a reconnect. The message handler also uses a throwaway local name, `update2`. The wanted outcome is that both read clearly, with reconnect behaviour exactly as it is today.

Today `onClose` switches on the raw status code. 1000 does nothing, 1001 and 1006 fall through to `transport.onCloseReconnect()`, and anything else goes to the default branch. Jetty's websocket API already has named constants for these codes, so I will import `org.eclipse.jetty.websocket.api.StatusCode` and use `NORMAL`, `SHUTDOWN` and `ABNORMAL` as the case labels. They are compile-time int constants, so they work as switch labels, and the grouping and fall-through stay exactly as they are. I prefer the library's constants to local ones, so the meaning stays with the protocol definition. In the message handler, when there is no `endPointId`, the update wrapped by `JsonUpdate.create` is named `update2`. I will rename it `jsonUpdate`. Nothing about behaviour changes.

This belongs with a wider naming cleanup: `level` becomes `transport` and `a` becomes `newAuth` in `NodeClient`, and `userId` becomes `key` in the transport's stream methods. The only new code here is the import. A test should confirm that codes 1001 and 1006 still trigger `onCloseReconnect` and that 1000 does not.